The bomb screens call helpers with unclear names, `d_2` and `e_2`, to get the chosen bomb's image and sound and to format the countdown. This makes the screens hard to read and maintain. These calls should go through clearly named app helpers, and the screens should look and behave exactly as they do now.

Right now ActiveBomActivity reads the selected bomb's image from `d_2.g.image` and formats the remaining time with `d_2.h(remainingTime)` for both `tvTimeBomb` and `tvCountdown`. The same opaque calls show up in SettingBomActiveActivity, BombCountDownTimer and BombTimeClickListener. SettingBomActiveActivity and BombCountDownTimer also use `e_2` to show views and to configure the banner. The odd names say nothing about what the calls do, and they live in a package that is unrelated to the app. So I'm switching every caller to named helpers in the app's own package: `AppMediaKt.getSelectedBomb()`, `AppMediaKt.formatTime`, `ViewVisibilityKt.show` and `ViewVisibilityKt.setTimeBombBannerConfig`.

This is a rename, not new behaviour. Every call site has to move together, or the build breaks once the old classes are gone. Other files probably use them too and need checking. The new helpers must keep the same semantics.

A test should check that `formatTime` gives exactly the old output for sample values such as 5000 and the intent's default time. It should also check that `getSelectedBomb()` still returns whatever bomb was selected, so both the image and the explosion sound stay right.